The conversation list and the screens on top of it share one error slot, and that causes two kinds of confusion. An error from a chat, a group or the wallet stays on screen after I go back: for example, "group_not_found" is still there after leaving the group. A failure to sign in or to load conversations can also turn up inside whatever screen is open. List errors should stay with the list, where 重试 can deal with them, and each screen's error should go when I leave it.

A second problem: after sending a contact card, a retried or forwarded text, a voice note or media, the list row still shows the old latest message until some later refresh. The row should update right after the send.

Today `ChatViewModel` keeps one `errorMessage` flow, and many unrelated callers write to it. The sign-in path writes it after `connectionStatus` goes to DISCONNECTED. `refreshConversations` writes it when the conversation query fails. `retryConnect` clears it and then writes it again on failure. Screen-level code uses it as well, through `showError`. Nothing clears it when a chat, a group or the wallet closes. So whatever was written last stays on screen, wherever the user is. In GroupPinTest the group screen shows "group_not_found", and nothing takes it away after 返回.

I could keep one flow and just clear it more often, but that would lose real list failures. If sign-in fails and the user then opens and leaves a chat, the list's error row and its 重试 should still be there. The two errors have different lifetimes. A list error lasts until a refresh or reconnect succeeds. A screen error lasts only while that screen is shown. So I am giving the list its own `listError` flow. Sign-in failure, conversation-load failure and `retryConnect` write to it. `retryConnect` clears it when it starts. A successful `refreshConversations` clears it right after assigning the new conversations, so a stale failure does not outlive a good load. `errorMessage` keeps its screen meaning. I will note that on both fields so later callers pick the right one. `listError` also has to join the `merge` in `watch`, or the list will not redraw when it changes.

For the screen side, `closeChat` and `closeGroupScreen` now null `errorMessage`. The wallet's back button needs the same treatment in its screen code, so leaving the wallet clears the error too. Hiding a conversation and toggling a pin happen on the list itself. Sending their failures into the screen error would bring back the same confusion, so I will show those as notices with the failure's message.

The stale rows have a simpler cause. After a successful send, the code stores the message locally, but the conversation summaries are only rebuilt by a full `refreshConversations` or by the sync path. I will call the per-conversation `refreshConversation` from `app.sync` after each successful send. That covers the contact card, the resend of a pending text, the forward to another conversation, the draft send, the voice note, group media after its ChatTask runs, and `insertSentMessage` when its account guard passes. The guard matters: when the account has changed, neither the store nor the refresh should run. I prefer a single-conversation refresh to calling `refreshConversations`, because the full version reloads every row and saves the cache on every send. I should still check that `refreshConversation` leaves `listError` alone on failure, or a failed send-refresh could flash a list error.

Some edge cases remain. The forward target is usually not the open chat, so updating it is exactly what shows the forward worked. Voice and media refresh only after the upload and send have both succeeded, since a throw skips the call. Clearing `errorMessage` on close also wipes any error that landed just before leaving. That fits the new meaning.

Tests should pin down the following. GroupPinTest should check that after 返回 `errorMessage` is null and the screen no longer contains "group_not_found". I would also like checks that a list error survives opening and closing a chat, that a successful refresh or reconnect clears it, and that the list row shows the new latest message right after a send.